Server response codes such as -1, 0, 10000, 10001, 20000 and 30002 are written as bare numbers in the login view model, the base repository, the account helper and the username screen. Give them shared, readable names so the meaning is clear and the codes cannot drift apart between modules.

In LoginViewModel the WeChat login failure branch checks `it.code == 30002` and, if it matches, sends `it.data` into `bindPhoneData`. Any other code shows the server message as a toast. BaseRepository also treats 30002 as success, which is how that payload reaches this branch at all. The same number therefore stands for "no bound phone" in two files with nothing tying them together. A typo or a later renumbering could quietly break the bind-phone flow. I am adding named constants to the shared `Constants` in lib_common: HTTP_ERROR, HTTP_SUCCESS, HTTP_MSG_ERROR, HTTP_PARAMS_ERROR, HTTP_AUTH_INVALID and HTTP_NO_BIND_PHONE. Every module already depends on lib_common, so one object serves all of them and no module needs its own copy.

The constants should be compile-time `const val` Ints, even though Kotlin's `when` branches in BaseRepository would also accept non-constant values as labels. This is a pure rename and must not change behaviour. In BaseRepository the 20000 handling still differs between the two overloads, and that stays as it is. A test should check that each constant equals its old literal. It should also check that a 30002 response still fills `bindPhoneData` without showing a toast.